The open-ad show-failure callback still takes an opaque internal error type and logs its message and code through unclear fields with a cast. The load callbacks already use the shared ad failure type. Show failures should report the same readable message and code, with one consistent error type everywhere.

Right now OpenAdShowCallback.onFailedToShow receives a wv0. It builds its warning from (String)adError.A and adError.z, and I can't tell what those fields mean from their names. The load-side callbacks such as OpenAdLoadCallback and InterstitialCallback already take adcore.AdFailure and read message and code. So the show path is the odd one out. FullScreenCallback's onFailedToShow signature probably moves to AdFailure at the same time, and every override has to follow it. I'll switch the parameter type and import, and log adError.message and adError.code directly. If message is already a String the cast adds nothing, so I'm dropping it here and in the other log calls too.

The interstitial show callback needs the same treatment. I'm also renaming it from InterstitialCallback2 to InterstitialShowCallback so its role is clear, and updating its construction in InterstitialCallback. The cleanup before the log stays as it is: clearing manager.ad, resetting showingFullScreenAd, reloading, and notifying the listener. A test should feed a failure with a known message and code and check the warning text, and also check that the ad state is reset and a reload starts.